Saving the current inventory into a competitive-mode preset writes the wrong entries now that each preset holds two primary weapon slots. The secondary, melee, projectiles and special are each written one position too early, so the secondary overwrites the preset's second primary and everything after it is off by one. Saving should fill the first primary and every other slot in its right place, and leave the preset's second primary exactly as it was. Also, the primary taken from the inventory should be checked against the correct slot.

The save routine walks the inventory and picks a primary that passes `isValidPrimaryForPreset(item, preset)`. It then writes seven registry paths, without the namespace, into the list from `getPresetConfigValues(preset)` at indices 0 through 6: primary, secondary, melee, three projectiles, special. The preset layout probably now has eight entries, with index 1 holding a second primary. So this fixed sequence is stale. Each value from the secondary onward lands one index low, and the second primary is clobbered by the secondary. I still need to confirm that `getPresetConfigValues` really returns eight values in that order, and that `getPresetWeapon` and `getOrDefaultEquipment` read them back at the same positions.

The fix is to keep writing the primary to index 0 and shift the rest to indices 2 through 7. Index 1 stays untouched, because the inventory only holds one primary and the save has nothing sound to put there. I considered writing the inventory primary into both slots, but that would wipe a deliberate second choice. For the validity check, primaries seem to be numbered two per preset, so I pass `preset * 2` so the inventory primary is checked as that preset's first primary. This needs checking against `isValidPrimaryForPreset`. I'll also add a comment saying the second primary keeps its value.

A test should save a preset that has a known second primary and assert that index 1 is unchanged afterwards. It should also check that the secondary, melee, the three projectiles and the special are at indices 2 through 7 and read back as the same items.